The response observers read their target screens from controller fields with misleading names. SmsCodeObserver gets LoginActivity from `controller.petService`, other observers use `userService`, `src` and `target`, and every local is called `service` even though it holds an activity or a fragment. The naming should say which view each observer updates, so the code reads correctly and mistakes are harder to make. Behaviour must not change.

SmsCodeObserver casts `controller.petService` to LoginActivity in onSuccess, onFailure and onStart. It calls the result `service` and uses it to show toasts, swap the visibility of `tvCodeTime` and `tvSendCode`, and drive the 61-tick countdown through CodeCountdownObserver. A field named for a pet service that actually holds the login screen reads like a bug, and the sibling observers have the same problem with `userService`, `myInfoService`, `src` and `target`. I'm renaming the controller field to `smsCodeView`, next to `loginView`, `myInfoView`, `petDeleteView` and `petAddView`, so each name matches the view it carries and follows the `tokenView` style already on AppPresenter. The local becomes `activity`, or `fragment` in UserInfoObserver.

This is a pure rename, so the toast texts, the visibility changes, the countdown setup and the requireNonNull in onStart all stay as they are. The controller class's field declarations must change too, along with every place that assigns them, probably in LoginActivity and the other screens. The compiler will catch any reference I miss. A test should confirm that after a successful SMS code request the LoginActivity set as `smsCodeView` shows the success toast and hides `tvSendCode`, and that a failure shows the server message and leaves the send button's visibility unchanged.